The witch cage only refuses to capture the person holding it. If you use it on another player, it treats them like any other creature: it tries to take them in and stores them in the item. Players should never end up inside a cage. Using it on another player should be refused with the usual red "The cage refuses this creature." message, and the cage should stay empty. Capturing an ordinary animal such as a cow should keep working, and the captured creature should be recorded on the cage the player is actually holding.

Right now the refusal check in `WitchCageItem` rejects the target only when it is the user (`target == player`), the `EnderDragon`, or something riding or being ridden. Any other player passes that check and goes on to the capture path, so one player can cage another. The fix is to reject any target that is a `Player`, which also covers the user's own case. I'll update the comment to say "any player". The refusal branch keeps sending the same red message and still returns `InteractionResult.CONSUME`, so a refused use still counts as handled and nothing else happens.

While I'm here, the capture writes into `stack.m_41698_("BlockEntityTag")`, meaning the stack handed to the interaction method. That is probably, but not certainly, the same object the player holds, depending on how the player's interaction code passes it in. I'd rather write the captured creature into `player.m_21120_(hand)` so the tag lands on the item actually in hand. Then the cage the player keeps is the one that remembers the creature. The one-creature rule, which refuses a second capture when `CapturedEntity` already exists, stays in place.

The test should cover both sides using the same cage instance. First, add a second server player, put the cage in the main hand and interact with that player. The player must not be removed, and the cage must have no tag at all. Then spawn a cow and interact with it. The cow should be removed, and the cage's `BlockEntityTag.CapturedEntity.id` should read "minecraft:cow". Afterwards the extra player must be taken out of the server's player list and discarded so it doesn't leak into other tests.